Deregistration passes a bare literal 193 as the request code when it starts the FIDO "DISCOVER" request. Nothing ties that number to the request code the activity expects for deregistration, so the two can drift apart and results may go unmatched. Deregistration should use the activity's own deregistration request code.

In DeregistrationTask, both the 1001 and 1002 branches hide the progress dialog and then call FidoClientHelper.processAuthRequest with owner.context, "DISCOVER", the literal 193 and 1. The third argument is probably the request code that comes back to FIDOClientActivity when the operation completes. Since it is hard-coded, it only works while 193 happens to equal the value the activity uses to recognise a deregistration result. I'll check that FIDOClientActivity.deregInitReq exists, is reachable from here and holds that value, so this is a pure refactor and not a behaviour change.

I'm replacing the literal in both branches with FIDOClientActivity.deregInitReq instead of adding a local constant to the task. A local copy would still leave two definitions that could drift apart. The error handling after each call stays as it is. To test, I'd start deregistration through both message codes and confirm the activity routes the result to its deregistration handling.